Three rough spots in the "my center" screens need fixing and pinning down with tests. A new user's profile form should leave the sex field empty, because the sex is not known yet. When the bank card picked for withdrawals is deleted, the next withdrawal should fall back to a card that still exists instead of naming the deleted one. After one card is deleted from the bank card list, the card that remains should not already be offering "删除"; it should offer deletion only after being tapped. Each of these can mislead a user about their own data or their money.

The tests in CenterTest already cover each of these flows, but only partly. The profile test types a nickname, sex and description without first checking what the sex field holds. The withdrawal test picks the agricultural bank card ending 0002 and withdraws 20.00, then stops. The bank card test adds a card ending 7892, sees a duplicate refused with "该银行卡已添加", then taps the card by its bank name and deletes it. None of them checks what the app shows after these steps, and that is where the reported trouble is.

On the causes I can only guess until I read the activities. The sex field probably shows something derived from an unset value rather than an empty string. The withdrawal screen probably keeps the picked card as remembered state and never checks it against the cards that still exist. The card list probably ties its delete mode to a row position, so after a removal the next card moves into that slot and shows "删除". I will read each screen before changing it. Each fix belongs in that screen, not in a test helper.

In the tests, for the profile I will assert that et_write_info_gender reads "" before anything is typed. For withdrawals, I need the main activity kept in a variable so I can open settings, then the bank card page. There I delete the 中国农业银行 card, reopen withdrawal from the balance screen, and expect "尾号为0001".

The card test needs a second card to expose the position problem. After the duplicate is refused, I will add 6222021234567893 and return to the list. I will then tap the card by "7892", because tapping "中国银行" no longer picks one card once two cards share that bank name. After deleting it, the texts must lack "7892", still contain "7893", and hold no "删除" at all. Returning to the list must still not show "7892", which checks that the deletion reached the server and was not just a local removal.